Across our service implementations, the result of every remote Feign call is checked by comparing `getRc()` against bare integers: 1 for failure and, in at least one place, 0 for success. Anyone reading these checks has to know or guess what 1 and 0 mean, and comments like "an rc of 1 means failure" are scattered around to make up for it. Please make these checks say what they mean by referring to the shared result code definitions instead of magic numbers. Behaviour must not change: the same codes should still trigger the same exceptions or skips.

Right now each call site in this outfall report record service does `if (x.getRc() == 1) throw new UnifiedException(x.getErr())` after calling the maintenance info API (`getByRelateId`) or the river API (`getRiverById`, `getItemList(1)`, `getByName`). The literal 1 is the only thing marking failure, and one surrounding comment exists to explain it. The same pattern repeats in the standing book, in-stock link, event special, maintenance info Feign impl and warning record services. The indicator item service uses `== 0` for success.

The need is readability and a single source of truth for the code values. I'm replacing the literals with named constants on the shared `Result` class: `Result.RC_FAILED` where 1 is compared and `Result.RC_SUCCESS` where 0 is. The value of each constant needs checking against what `Result` actually uses. `RC_FAILED` has to be 1 and `RC_SUCCESS` 0, or the substitution changes behaviour. If the constants aren't there yet, they go on `Result` next to `newSuccess`. I'm deliberately not adding a helper like `isFailed()` or flipping the checks to `!= RC_SUCCESS`. That would change semantics. Today only rc == 1 throws, and any other non-zero code falls through, which several comments call out. A mechanical, behaviour-preserving swap is the point here.

Edge cases stay exactly as they are. A null `getRet()` with a non-failing rc still goes on into the same code as before. The `getItemList(1)` argument is a different 1, a query parameter rather than a result code, so it must not be touched. The comparison stays `==` on what is presumably a primitive or unboxed int. If `getRc()` returns a boxed Integer, the constant's type should probably be checked too, so the comparison stays numeric and isn't a reference comparison.

The other services get the same edit so no bare rc literal is left. A quick project-wide search for `getRc() == ` is worth doing to catch stragglers. Tests should show that a Feign stub returning rc equal to `RC_FAILED` still causes a `UnifiedException` carrying the remote `err`. Tests should also show that a successful result still flows through: river names are mapped, and the terminal count is set in the indicator summary.